The KonditionsStaffel cache in StammDatenDataCommunication is used from several threads at once without any coordination. The clear, the lookup and the store can interleave, so a lookup can race with a concurrent clear or put. This can corrupt the map or give a thread inconsistent tier data. The cache should behave correctly under concurrent server requests.

Right now clearCache calls staffelCache.clear() directly. The lookup path does a containsKey followed by a separate get. When inka.server.cache.use is "true", a miss stores kss with put. None of these are guarded. The declared type of staffelCache still needs a look, but a plain map would be damaged by concurrent writes. Even with a thread-safe map, the containsKey/get pair is a check-then-act: a clearCache between the two calls can make get return null, and then setStaffeln(null) is called on a group that appeared to be cached.

I'll synchronize every access on the staffelCache object itself: the clear, the read and the put. The read becomes a single get into a local variable, cachedStaffeln, and a null check on it decides hit or miss. That removes the window between the two calls. I deliberately keep the database query outside the lock. Two threads may both miss and both load the same group, but that is harmless and avoids serializing slow queries. I'm not changing the noted behaviour that a hit hands out the shared array instance.

A test should run clearCache concurrently with lookups and check that no group ends up with null tiers after a cache hit.